Completable network calls currently need their own error-mapping helper names (mapCompletableErrors and mapCompletableErrorsWithRetry), while other calls use mapErrors and mapErrorsWithRetry. Callers should use the same helper name whatever the reactive type, so the API is easier to use and more consistent.

In V5DevicesRemoteImpl, the login-hash update returns a Completable and goes through mapCompletableErrors(responseHandler). Other calls in the same class already use mapErrors, which is imported here too. So the only reason for the second import and the different name is the return type. The same split shows up in DevicesRemoteImpl, AccountDeletingFetcher and AccountFetcherImpl, which use mapCompletableErrorsWithRetry or mapCompletableErrors. I am switching every Completable call site to mapErrors or mapErrorsWithRetry and dropping the unused imports.

I could keep the Completable names as aliases. That would leave two spellings for the same job, so I would rather have one name that resolves by receiver type. The main risk is overload resolution: on a Completable, mapErrors has to pick the Completable-specific mapping and not some generic path. The retry variant must also keep its retry behaviour.

A test should show that a failing updateLoginHash still emits the same mapped error through responseHandler, and that success still completes. The retry case in DevicesRemoteImpl needs the same check. I also still need to search the project for any remaining uses of the old names.